Newly launched strategies have no yield yet: the server reply includes their yield element, but it is empty. Such a strategy should still appear in the hot-strategies ranking under its name, not crash the row or be dropped. Nothing currently guards this, so a change to how the ranking formats yields could quietly hide or break brand-new strategies.

The tests in this class drive real screens through `Host`. I want the same style for `CRankingActivtiy`: launch it with an intent, find the `rankingList` ListView, and wait with `Host.waitFor` until its adapter has at least one row. Waiting first matters. It makes sure the initial hot-strategies load has finished, so a late reply probably won't overwrite the list I inject afterwards. Then I build a `CLCSEntry` with a name, `free` set to "0" and `total_yield` set to the empty string. That is the "element present but empty" case, which is different from the field being absent entirely. I hand it to the activity through `setHotList` in a fresh `ArrayList`, which needs the `java.util.ArrayList` import.

Injecting the list directly is simpler than faking a server reply, and it still exercises the adapter's row-building path. The assertion inflates row 0 through `getView` and checks that the `freeName` TextView shows the strategy's name. So the test fails if an empty yield throws or the row gets skipped. Whether the adapter already handles the empty string still needs a look.